The single-device OTA screen's binding treats the included upgrade layout and the user-confirm view stub as plain Views. The activity has to reach into the included layout's children, such as its OTA buttons, and to drive the stub lazily. Both fields need to be properly typed so that code compiles and binds correctly.

Right now IotSingleDeviceOtaBinding declares includeDeviceOta and viewStubOtaUserConfirm as bare View, and the constructor takes View for both. DeviceUpgradeActivity already calls binding.includeDeviceOta.iotOtaButton.buttonLeft, and that can only resolve if the field is the generated binding of the included layout. So I type it as IotOtaSingleDeviceUpgradeLayoutBinding. The stub becomes a ViewStubProxy so the confirm layout can be inflated on demand and picked up by the parent binding.

The abstract class is only half of it. The Impl has to register the include in sIncludes rather than treating it as an id-only view. It must pass the cast child binding and wrap the ViewStub in a proxy, then wire up contained and containing bindings. It also bumps the local field count to 1 and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the child. A test should check that includeDeviceOta's buttons are non-null after inflation. It should also check that executing the stub binding runs only when the stub has been inflated, i.e. when getBinding() is non-null.